The quick check-in screen does nothing today. Its entry point is an empty placeholder, so opening quick check-in for an asset shows no content and never finishes. The screen should select the asset and fill in the position from the device's location fixes. It should show the top bar over the check-in content: a notes field, a submit button that is disabled while a check-in is loading, and a success message with an icon. Once the check-in is recorded or queued, it should return to the caller after a short wait. Field users need this flow to log visits.

The entry point `N2.a_2.d` is only a stub that leaves a comment for this issue. The navigation callback `CheckinCompleteCallback` also routes through `QuickCheckinScreenKt.QuickCheckinScreen`, so nothing real is composed. The body content already exists as `CheckinScreen`, a `Function3`. It fills the available size, then applies the outer padding `h` followed by 24 on every side. It uses 16 for both the column spacing and the spacer under the 64-sized success icon. It binds the notes field at full width to `CheckinViewModel.onNotesChange`. It sizes the submit button to full width and a height of 50, enabled whenever `isLoading` is false.

`CheckinScreen` calls its size and padding helpers through `SizeKt` and `PaddingKt`. The layout helpers it needs live in `androidx.compose.foundation.layout` under the names `c_2` (fill elements and size/height functions) and `b_2` (padding functions). Probably `SizeKt` and `PaddingKt` do not resolve in this build; I still need to confirm that. Why the names are short is unclear, but those are the names the project exposes, so I point every call at them. The call shapes stay the same: `c_2.b` as the fill-max-size field, `c_2.a` for fill-max-width, `c_2.e` for the icon size, `c_2.b(modifier, g)` and `c_2.b(fillMaxWidth, 50)` for heights, and `b_2.d(b_2.c(...), 24)` for padding.

For the entry point, I keep `CheckinScreen` as the content lambda handed to the scaffold instead of folding its body into `d`. That keeps the layout in one place. `d` then has these jobs:
- resolve the view model, falling back to `x1.h.viewModel` when none is passed;
- collect `uiState`;
- run the asset-selection and position effects keyed on `assetId`;
- launch the delayed done callback only when the current state is `isSuccess` or `isPending`.

The callback then calls `N2.a_2.d` directly.

There are several edge cases to watch. The padding order matters: `h` must wrap the full-size modifier before the extra 24, or the insets change. `c_2.b` serves both as a static field and as a height function, so I must keep the field/method distinction right. The reflective name and signature strings for `onNotesChange` and `submitCheckin` must still match the view model's methods. A failed or idle state must not trigger `onDone`.

Tests should pin down several behaviours:
- the submit button is disabled exactly while `isLoading` is true;
- the success text "Check-in recorded!" and its icon appear on success;
- `onDone` fires after the delay for both the recorded and the queued states, and never otherwise;
- the screen still composes when no view model is supplied;
- the navigation callback reaches the new screen with its `assetId`.